Every time damage settles and a pending lastDamage value has to be written back, the handler searches for the lastDamage field by reflection and makes it accessible again. This is repeated work on a hot path. The lookup should happen only once. If the field cannot be found, writes should still fail gracefully with a warning.

Right now onDamageApplied runs at LOWEST priority and also fires for cancelled events. Whenever PENDING_LAST_DAMAGE is zero or more, it calls findLastDamageField(), calls setAccessible(true), and then calls setFloat on the target. The field is the same for every entity, so doing that reflection on every hurt event is wasted effort. I'll resolve it once into a static final Field at class initialization and make it accessible in a static block. The handler then only does the setFloat. I'm choosing this over a lazily cached instance field because the lookup does not depend on anything at runtime.

Edge case: findLastDamageField may return null. The static block guards setAccessible against null. Inside the handler, a null field makes setFloat throw a NullPointerException. The existing catch of Exception turns that into the lastDamage warning, so the behaviour stays graceful, as the comment says. The healing and the clearing of the pending values are not affected. A test should pin down two things: lastDamage is still written correctly across repeated hurt events, and a missing field logs a warning instead of crashing.